The image-loading library has moved to a newer version whose load-listener callbacks now also pass the image URI and the target view. The app no longer compiles against it. The callbacks need to match the new signatures so the build works again, and behaviour must stay as it is, including hiding the loading overlay when the first picture finishes loading.

In this activity, displayImage loads the first entry of temp.picarray into flow through an anonymous ImageLoadingListener. The listener overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The upgraded library's interface probably declares these methods with a leading String imageUri and View view. If so, the old @Override methods no longer implement anything, and the anonymous class fails to compile. I could switch to an adapter or simple-listener base class if the library provides one, but keeping the full interface changes less. I only widen each signature. The bodies stay the same, so onLoadingComplete still calls loadingHelper.Hide(), and the new parameters go unused.

The same anonymous-listener pattern appears in other activities: RentChangeActivity, ThemeInfoActivity, NewsInfoActivity, WineDescribActivity and another copy of OtherDescribActivity. They need the same edit. View has to be imported wherever it isn't already. No unit test can sensibly cover this. The check is a clean build, plus confirming by hand that the overlay still hides once the image loads.